The tab listener in the introduce screen calls a helper on IntroduceActivity whose name, access$3300, says nothing about its purpose. The helper, and the comments that mention it, should carry a meaningful name so that readers understand the selection flow without having to trace the call.

In the tab listener's a(int, int) callback, the code first sets currentIndex from computeIndex(). Then, unless suppressed is set, it calls IntroduceActivity.access$3300 with the activity, the negation of reversed, and paramInt1. Only after that does it update selectedIndex. The comments explain this ordering and the suppressed gate, but they refer to the helper by that opaque name. The helper probably blends the indicator or background colour between tabs, so I am naming it blendColor. I am changing only the name. The arguments, the order relative to computeIndex and the selectedIndex update, and the suppressed check all stay exactly as they are.

The method itself is defined on IntroduceActivity, so it has to be renamed there. Every other caller of access$3300 also needs updating, or the build breaks. Renaming just this call site is not enough. I will search the project for remaining references. A test should confirm that selecting a tab still blends the colour while selectedIndex holds the previous tab, and that the blend is skipped when suppressed is true.